Sending a long text from the SMS screen fails or sends nothing useful, because the message is always sent as a single SMS. Texts that exceed one SMS segment should still be delivered in full, while short texts keep going out as a single message.

Right now enviaSMS takes the text field contents and hands them straight to SmsManager.sendTextMessage for numMobil, then calls finish(). A single-part send only carries one segment, so anything longer is probably rejected or truncated, and at best the user gets the generic "Error en l'enviament" toast from the catch block. I need to detect when the message spans more than one segment and, in that case, split it with divideMessage and use sendMultipartTextMessage.

Rather than hard-coding a character limit, I'll ask SmsMessage.calculateLength for the segment count, since that accounts for the encoding the text actually needs. Passing false means 7-bit encoding is not forced, so accented characters are counted correctly. Only a count above one triggers the multipart path; short messages keep the existing single-part call. I'll read the text once into a local string so both branches send the same content. The catch and the finish() call stay as they are. A test should check that a short message uses sendTextMessage and that a long one uses the multipart path with every part sent.